The channel, ad and statistics plugin holders each carry their own copy of the same ten application and activity lifecycle forwarders, from attachBaseContext through onDestroy, and the channel plugin interface repeats those ten defaults itself. Any change to a lifecycle call, such as a new parameter or a new hook, has to be made in several places and can drift. I want the lifecycle forwarding and the plugin-side defaults written once and shared by all three kinds of plugin. Callers and behaviour must stay the same, including the channel holder's fallback to BrabeVelChannel.

Today YYChannels, YYADs and YYStatistics each define attachBaseContext, onApplicationInit, init, onCreate, onStart, onReStart, onResume, onPause, onStop and onDestroy. Each one loops over a list of plugins and makes the matching call. The bodies are identical except for the element type and the list they loop over. YYADs walks its ads list and YYStatistics walks its statistics list directly. YYChannels goes through a private channels() method, which returns a singleton list holding BrabeVelChannel.getInstance() when isBrabeVelSDK() is true (no channels registered) and otherwise returns the registered list. On the plugin side, MWChannels declares no-op defaults for the same ten methods next to its channel-specific ones.

The duplication exists because nothing describes "a thing with these lifecycle hooks" on its own. Without that, there is no single type the forwarding code could be written against. So the first step is a shared lifecycle interface, MWLifecycle, that carries the ten default methods. MWChannels then extends it and drops its own copies. MWADs and MWStatistics probably have to extend it as well so they fit the generic bound. That still needs a look, along with whether they carry duplicate defaults I can delete.

For the holders, I am writing an abstract YYPlugins<T extends MWLifecycle> with the ten forwarders and one abstract hook, plugins(), that says which plugins take the calls right now. I prefer this over a static helper that takes a list. A helper would still leave ten one-line wrappers in every holder, which is most of the current boilerplate. It also fits YYChannels better. Its fallback to BrabeVelChannel becomes just its override of plugins(), and the ad and statistics holders return their lists. I keep plugins() package-private so it does not join the public API. The public signatures of the ten methods stay as they are, so call sites should not need to change. It would be worth a quick search for any caller that relied on these being declared directly on the concrete classes, though I do not expect any.

In YYChannels, the old private channels() becomes the plugins() override. Every channel-specific forwarder, from onNewIntent to agreementStatus, switches to calling plugins(). sdkChannelNumber keeps taking the first element of that same list, so with no channels registered it still answers from BrabeVelChannel. The now unused Application and ReportData imports go away in YYChannels. Activity, Application, Bundle and ReportData imports go away in the ad and statistics holders, since their remaining methods no longer use them.

For edge cases: plugins() is evaluated on every call, as channels() was. A channel registered after some lifecycle calls therefore switches YYChannels off the BrabeVelChannel fallback from the next call on, exactly as before. Empty ad or statistics lists make the lifecycle calls no-ops, as the old loops did. Iteration order still follows list order. The varargs optional parameter passes through unchanged.

A test should pin down several things. With no channel registered, each lifecycle call and sdkChannelNumber reach BrabeVelChannel. With channels registered, each registered channel gets every lifecycle call once, in registration order, and BrabeVelChannel gets none. The ad and statistics holders forward each lifecycle call to all their plugins, and an empty list calls nothing. A plugin that implements only the required methods should still compile against each interface and receive the inherited no-op lifecycle defaults.